The engine keeps the body-fat percentage in a private field called `weight`, even though a separate `bodyWeight` field holds the actual weight. The US Navy body-fat calculation writes its percentage into `weight`, and the code that loads stored body measures fills `weight` with a body-fat value. Anyone reading or changing this code can easily mistake one for the other. Please make the naming match what the values mean, including the vague local names in the measure loader. Stored data, calculated results and the measures passed on must stay exactly the same.

Today the engine has a private double field `weight`. It is used in three places. The first loop over the body cursor fills it from column 2. `loadBodyMeasures` does the same and passes it as the second argument to the `BodyMeasure` constructor, next to `leanMass`, `height` and `bodyWeight`. `calculateBodyFat` writes the US Navy circumference result into it. That method then derives `leanMass` from `bodyWeight * (1 - weight/100)`, sets values above 100 or below 1 to 0, and returns the field. Its doc comment admits the field is "reused to hold the percentage". In practice the field never holds a weight. Column 2 is probably the stored body-fat percentage, since the calculation and the loader feed the same slot, and the real weight is `bodyWeight` from column 5.

The problem is only the name. Having `weight` and `bodyWeight` side by side invites bugs, such as someone using `weight` in a weight formula or reading the comment and thinking a stored weight gets overwritten. The fix is to rename the field to `bodyFat` everywhere in this class and rewrite the doc comment. The new comment should say the result is kept in the field and replaces the value last read from the stored measures. That side effect is real and should be stated, not hidden.

I could also make `calculateBodyFat` compute into a local variable and leave the field alone. The code hints at that, because the field is zeroed and then overwritten on every call. But that would change behaviour. After a calculation, the field would keep whatever the last load left in it, and code that reads it later could see a different value. I keep this as a pure rename. The field stays, and so does the order of operations. `leanMass` is still computed from the unclamped percentage before the range check, which is what the existing comment says. A NaN from `Math.log10` of a negative argument still fails both comparisons and is returned as is.

While I am in `loadBodyMeasures`, I also rename the locals `b` to `bodyHelper` and `s` to `date`. The earlier cursor loop already calls its date string `date`, so the two loaders will read alike. This has no runtime effect.

The field is private, so nothing outside the class can refer to it directly. I still need to check the rest of this class for any remaining use of `weight`, for example a getter, a setter or `setBodyMeasures`, whose parameter is named `peso`, and rename those uses to match. A leftover reference would fail to compile, so the compiler will catch what I miss. I have to keep `bodyWeight` and `bodyFat` apart while editing and not rename `bodyWeight` by accident. The constructor argument order for `BodyMeasure` does not change.

A test should show that nothing observable moved. For fixed inputs in both sexes and both unit systems, `calculateBodyFat` must return the same numbers as before. Inputs that give a result outside 1 to 100 must still return 0, while `leanMass` reflects the unclamped percentage. Inputs where `waist-neck` (male) or `waist+hip-neck` (female) is negative must still produce NaN. Loading a known `body` table row through `loadBodyMeasures` must give a `BodyMeasure` whose second value equals column 2, with the other values unchanged.